The data-binding implementation classes in the mall app still point at older locations. The click-callback class is referenced from `com.heytap.mall.binding.callback`, and the `OppoFont` constants from `com.heytap.mall.util.font`. `FontBindingAdapter` is called without any import. These references no longer line up with where the shared callback and font types live, so the bindings do not resolve. They need to point at the current locations so the dialogs and items compile and keep their fonts and click handling.

`DialogVipMemberInfoBindingImpl` imports `ClickCallback` from `com.heytap.mall.binding.callback`. On the one-time pass (dirty bit 0x40) it sets click listeners `mCallback7` and `mCallback8`. In that same pass it applies `OppoFont.SANS_TEXT_REGULAR_NORMAL` from `com.heytap.mall.util.font` to three text views through an unqualified `FontBindingAdapter`, which has no import. The callback type now lives under `com.heytap.mall.generated.callback`, the font constants under `com.heytap.store.businessbase.font`, and the adapter in the `font` package. So the fix is to move the references, not to change any behaviour. I keep the dirty-flag masks, the listener wiring and the font choices exactly as they are. I only rewrite the import and the fully qualified names.

I could fully qualify `FontBindingAdapter` at each call. One sibling binding already writes the qualified name at its call. For consistency, though, I add a single import of `font.FontBindingAdapter` in each file and leave the calls short. The same edit has to go into every other binding that uses these types, such as the terms item, the Laku dialog, the filter option, the title and the lantern items. A few of those still implement an old listener interface (`OnClickListener`, `ClickListener`), and those need switching to `ClickCallback.Listener`. The main check is that the module compiles. After that, a binding test should confirm the three text views still get the regular font on first bind and that both clicks still reach the view model.